The expression's getOperationsStack now hands back its operations in groups (a list of lists) rather than as one flat list. The filterable base class still treats the result as a single flat sequence of CfgOperation, so it no longer builds. The operand list and the operation-status list need to keep covering every operation, in the same order as before.

Two methods in this base class cast _expression to IConfigPrivateExpression and call getOperationsStack(context). The first builds the operand list from each CfgOperation. The second, getOperationStatus, builds a Boolean per operation, and the comment there says its entries line up by index with the operand list. Both assign the result to a List<CfgOperation>, which is wrong now that the call returns grouped lists. I could nest the loops, but then the "nb op" traces would count groups instead of operations. The simplest fix keeps each loop body as it is: concatenate the groups in order into one list with stream().flatMap(List::stream) and Collectors.toList(), then let the existing loops run over that. ConfiguredOperationsTools probably needs the same flattening where it reads the stored stack.

Both methods must flatten the same way, or the index pairing between operands and statuses breaks. Empty groups simply add nothing. A null _expression still skips the block and gives an empty list. A test should build an expression with several groups and check two things: both lists have the same length, equal to the total operation count, and their order matches the groups joined in sequence.